The overlay image in BlurFrameLayout takes its click handler from a stray package outside the app's own animation code. The blur view's click handling should come from the app's blur animation package, next to the existing blur listener it already uses, so ownership is consistent.

BlurFrameLayout already imports app.anim.BlurAnimListener, but the invisible ImageView it adds with the R.mipmap.nea background gets its click listener from anim.ClickConsumer. That is a bare top-level package, unlike the rest of the blur support. The listener is probably there to swallow taps on the overlay so they don't reach views underneath, and that consume-the-click behaviour has to survive. I'll point the import and the setOnClickListener call at a listener in app.anim, BlurClickListener, instead of keeping a stray class.

Other files need to change with this. BlurClickListener has to exist in app.anim as an OnClickListener with a no-arg constructor. I still need to check whether anything else refers to anim.ClickConsumer before it is dropped or moved. A test should pin down that clicks on the overlay are still consumed once it is made visible, and that the layout still builds with the new import.